The booking-status polling in ServiceMyBooking stops for good when one server call fails with an unexpected runtime error, or it may not stop when asked. Polling should survive a single failed call and keep going, and it should still end reliably when the service stops.

The polling thread loops on isRunning. Each pass calls serverCall with the stored bookingId (default "none") and then sleeps 6000 ms. If serverCall throws a RuntimeException, for example from a bad or empty response, it leaves the loop, and polling dies until the service is recreated. Also, isRunning is a plain boolean. It is probably cleared from another thread when the service stops, so the worker has no visibility guarantee and may never see the change.

I'll mark isRunning volatile and wrap only the serverCall in a try/catch for RuntimeException that logs and lets the loop carry on to the sleep. That way a failing call still waits the full interval and doesn't spin. I won't catch Exception broadly, because the InterruptedException from the sleep should still end the thread as it does today. A test should check that a serverCall that throws once is retried on the next cycle, and that setting isRunning to false ends the loop.